The two delivery branches in PickWayActivity's click handler use numbered local names: intent3/bundle3 for courier delivery and intent2/bundle2 for pickup. The numbers say nothing about which branch is which and hint at a third case that does not exist. The names should say what each branch does so the handler is easier to read and change. Behaviour must stay exactly the same.

The click handler switches on the view id. On R.id.expressage it builds an Intent for ConfirmOrderActivity, and on R.id.pickup it builds one for ConfirmOrderPickActivity. Each branch puts card_ids as a string and money as a float into a Bundle, attaches the Bundle to the intent, starts the activity and calls finish(). The existing comment says that finish() keeps this screen out of the back stack. The locals are named intent3/bundle3 and intent2/bundle2. The numbering is unclear, and it makes the two branches look unrelated even though they mirror each other. I'm renaming them to expressIntent/expressBundle and pickupIntent/pickupBundle so each name matches its case label.

I considered pulling the shared steps into a helper that takes the target class. I'm holding back because this pass is about naming, and the same kind of renaming is going into other screens (boject, o, obj and d become item, object and detail). That keeps the work mechanical and easy to review. The extra keys, the target activities, the finish() call and the break statements all stay the same. Since the locals live inside switch cases that share one scope, the new names must not clash. The express and pickup prefixes keep them distinct. No new test is needed. It is enough to check that both buttons still open the right screen with the same extras and that Back skips this screen.